File helpers in the app are split across two utility classes, FileUtils and FileUtils2, which overlap. Callers, including the private-info screen's SD-card check, need to use one file utility class so there is a single place to look and maintain.

Right now PrivateInfoActivity imports com.mibetec.utility.FileUtils2 only to call hasSdCard() in checkSdCard(), which shows a toast and returns false when no card is found. Other screens do the same: SD-card checks, isFileExist, exists, getDownloadDir, getCacheDir and getImageCachePath all go through FileUtils2. Some classes, such as ProjectDetailActivity and FriendDynamicListPresenterImpl, already import both classes. I want to merge onto FileUtils instead of keeping a thin second class, because FileUtils is already the one used for things like getNameFromUrl.

In this activity the change is just the import and the one call. The behaviour must stay the same: the toast text and the false return. Across the project, every static that FileUtils2 provided has to exist in FileUtils with the same meaning. That still needs a check before FileUtils2 can go, along with a search for any callers left. A test should confirm that hasSdCard, isFileExist, exists and the directory getters return the same results through FileUtils.